The call-to-action font size (`labelFontSize`) is now a whole number, not a Double. Our sp/pixel conversion helpers only take Double and Float, so Int values need awkward casts and rounding. The helpers should convert whole-number sizes directly in both directions, giving whole-number results.

Today this file converts sp to pixels through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` for Double and Float. The reverse goes by dividing by `displayMetrics.scaledDensity`, again for Double and Float. `Attribute.labelFontSize` is changing from Double to Int, and the new actions screen probably works with that Int when it sizes overlay labels and stores the style. It would have to convert up to a floating type and back at every call site. I'd rather add Int overloads of `spToPx` and `toSp` next to the existing ones so callers stay symmetric.

Both new functions truncate with `toInt()` instead of rounding, like the existing `Int.toPx()`. A round trip can therefore lose a unit at non-integer densities. That is probably tolerable for a font size, but call sites should still be checked to see whether they expect rounding. A test should pin down the Int results at a known density, for example 1.0 and 2.0, where conversion is exact. `scaledDensity` is deprecated on newer APIs, but I am keeping it for consistency with the other helpers.